The server address is hard-coded throughout the URL constants class. The service, page and resource base URLs contain it, and so do several one-off endpoints: the dial-group order calls, the count call and the order-price call. The payment base URL is fixed too. Pointing a run at a different server means editing many strings, and missing one silently sends some requests to the old host. I want to choose the host and the payment gateway per run through the system properties `htqd.host` and `htqd.payment`, with today's values as the defaults.

Right now `Urls` builds `serviceUrl`, `pageUrl` and `resourceUrl` in its static block from one literal IP with ports 10020 and 10010. `serviceRoot` and `pageRoot` are copied from the first two. Separately, `isOrder`, `placeOder`, `cancelOrder`, `Count` and `orderPrice` each repeat the full literal with port 10010 instead of using `resourceUrl`, even though they point at exactly the same base. `PAYMENT_BASE_URL` is a separate fixed literal. The cause of the pain is simply duplication: the host lives in at least eight places.

I'll read the host once from a system property with the current IP as the default, and read the payment base the same way. The three base URLs will be assembled from that host, keeping the existing ports and paths. I prefer this over editing the literals or adding a setter, because a property needs no code change per environment and leaves every default byte-for-byte as it is now. The five endpoint methods will build on `resourceUrl`. It already ends in a slash, so the appended paths must not start with one, giving `vn/isOrder?...` and `leesky/tiantong/lol`. These fields are declared above the static block, so they are set before it runs. The properties are read once at class initialisation, so anything that sets them has to do so before `Urls` is first touched. Because `resourceUrl` is a non-final static, these endpoints will also follow any later reassignment of it, which I think is what callers would expect.

A test should check that with no properties set, every URL is identical to today's strings. That covers the three bases, the roots and each endpoint method. It should also check that with `htqd.host` set, all of them carry the new host, and that `htqd.payment` replaces the payment base. Other places that may still embed the IP need a look.